The web screen hands the signed-in user's account details to whatever page is loaded when that page asks through the JavaScript bridge. Those details should only go to the app's own about and feedback pages; any other page should get the not-signed-in reply.

Right now `sendAccountInfo` in `WebActivity` only checks that `AccountStore.getAccount()` is non-null before setting `success = 1` and attaching the account, so any URL routed into the activity gets the user's data. I want to add a second condition: the host of the web view's current URL must match the host of `WebUrls.buildAboutUrl()` or `WebUrls.buildFeedbackUrl("")`. I'll compare hosts rather than full URLs because the feedback URL takes a parameter and pages may carry paths or queries. If the URL is null or the host can't be parsed, the check fails and the page gets the not-signed-in reply.

That breaks `thePageCallsTheBridge` in `WebTest`. It opens the guidelines page from the test backend, whose host probably isn't one of these. So I'll add an `open(String url)` overload, keep the no-argument `open()` delegating to it, and open the about URL in that test. A test should also show that a signed-in user on an untrusted page still gets the failure reply.